The user info screen's calls to post on the "USER_INFO_CHANGE" and "USER_INFO_RELOAD" event keys don't name their payload type, and this is part of why the module doesn't build cleanly. Both posts should carry an explicit, correct type, so the code compiles and every listener gets the value it expects.

In V2MyInfoActivity, after the user record loads, the code saves it with MyMMkvUtils.setUserInfo and then posts it on "USER_INFO_CHANGE". In onDestroy it posts true on "USER_INFO_RELOAD". Both calls use LiveEventBus.get(key) with no type argument. Kotlin probably cannot infer the generic from that call alone, so the post calls fail or end up untyped. The fix is to state the type at each call: CommonUserInfo for the change event and Boolean for the reload event.

I name the type on get rather than casting at the observers, because that fixes the contract at the point where the value is sent. Nearby files are getting the same treatment, such as typed JsonCallback and AppResponseBody, so this matches them. The observers of these keys still need a look to confirm they register with the same types. A check should confirm the module compiles, that listeners still get a CommonUserInfo after every load, and that they get true when the screen is destroyed.